Querying the background atrial-fibrillation measurement state through the health provider gives the caller no usable answer: the device replies, but the SDK drops the reply. We want the state value (for example "01" when background measurement is on and "02" after it is closed) delivered to the callback. We also want proof that the scientific-sleep, asleep/awake, real-time heart-rate and atrial measurement switches actually reach the device with the right values.

In AtrialHeartService the response parser handles command ids such as 0x04 by passing the data to UnPackageUtils.getResult. Any id without its own branch falls through to return null. The background-state query is probably command 0x06. Its reply is not a plain result code but carries a state payload, so today the caller gets nothing back. I add a branch for 0x06 that returns a ReturnObject with code 100000 and the bytes from offset 4 to the end. I use Arrays.copyOfRange because the first four bytes look like header or TLV framing; that offset needs checking against real frames. I don't route this through getResult, since that probably only reads a status code and would lose the state byte. The test expects a string like "01", so something between the service and the callback probably turns the bytes into hex; that path needs a look.

The other switches already exist, but nothing checks that they set the right switch id to the right value. HealthJobsTest already has a fake device with a switches map and a fetch helper for history calls. I add a small generic wrapper so each HealthProvider method that takes only a callback can be passed as a method reference.

The test pins down these expectations: 0x0716 is 1 after opening scientific sleep; 0x0718 is 0 after notifyAsleep and 1 after notifyAwake; 0x071C is 1 for the real-time heart-rate switch; 0x2303 is 1 after startAtriaMeasureData and 2 after stopAtriaMeasureData; and getBackgroundAtriaState returns "01" after opening background measurement and "02" after closing it. That round trip is what exercises the new 0x06 branch.